The stock detail screen's section handling is being consolidated onto the shared section-view package. The adapter file still imports `SectionAction` from the old viewdata mapper action location. That leaves it out of step with the fragment and at risk of not compiling. It should use the consolidated `SectionAction`.

This adapter file already imports `SectionAdapterListener` and `SectionViewAdapter` from `app.sectionview`. It also uses `TabbedListSectionVD` and `EnquiryFormDialogViewModel`. But it takes `SectionAction` from `au.com.sollatra.retailbasemodule.common.viewdata.mapper.action`. Meanwhile `StockDetailFragment` is moving to `au.com.sollatra.retailbasemodule.sectionview.SectionAction`, which it aliases as `SectionViewActions`. If the adapter keeps the old import, the actions it emits are probably a different type from the ones the fragment handles. Or the old class may stop existing altogether.

The smallest fix is to point the import at `au.com.sollatra.retailbasemodule.sectionview.SectionAction`. I don't alias it here, because this file already calls it `SectionAction`. What I still need to check is whether the new `SectionAction` keeps the same subtypes and constructor shapes the adapter builds. Any `when` branches over those subtypes could break. A compile of the module plus a test that a section click reaches the fragment's listener would cover this.